The card specs build their width, height and corner radius dp values through `Dp.constructor_impl`, an internal inline-class constructor. The rest of the app is moving to the public dp conversion. These specs need the same update so they keep working against the Compose unit API without changing their sizes.

`CardSpecs` holds three values: `cardWidth` at 290 dp, `cardHeight` at 171 dp, and `cardShape`, a `RoundedCornerShape` with 16 dp corners. Each is made by calling `Dp.constructor_impl` directly. That is the compiled inline-class constructor, not a stable public entry point. Related classes such as `Chip`, `AppUtilsKt` and `TakeEditionThumbnails` are switching their dp literals to `DpKt.getDp`. Some of them also move the Updater and SkippableUpdater helpers to their Jvm variants. This class should follow, so dp values are built the same way everywhere.

Going through `DpKt.getDp` keeps every number the same and only changes how the float is produced. The fields stay `float`, so callers don't change. I also need the `DpKt` import. The `Dp` import stays, and I should check whether it is still used. A test should confirm that the width, height and corner size still come out as 290, 171 and 16 dp. Other uses of `Dp.constructor_impl` elsewhere in the project still need a look.